The ubike list screens and DAOs hard-code the station-type strings "YouBike2.0" and "YouBike", and they pass a bare 1 to enableBodyBannerAd. A typo or rename could silently break the 2.0 tag or the ad type. These values should come from one shared definition.

In this search-result list the 2.0 tag appears when stop.type equals the literal "YouBike2.0". With no results, the activity calls enableBodyBannerAd(1). The same literals appear in the stop list, the detail list and the favorite list. The DAOs write "YouBike2.0" and "YouBike" into stop.type. The only link between the place that writes the type and the places that compare it is matching spelling. The 1 says nothing about which banner kind it requests. I'll compare against JieUbikeTypeDAO.YOUBIKE2 and pass JieAdTools.TYPE_BANNER_NATIVE. The constants must hold exactly the old values, "YouBike2.0" and 1, so behaviour doesn't change.

I'm keeping the stop.type-first comparison shape because stop.type is always set by the DAOs. I could flip the comparison to guard against a null type, but that is a separate change. The displayed "2.0" tag text is a label, not a type key, so it stays literal. Other callers of enableBodyBannerAd and other type comparisons still need a search for stray literals. A test should check that a YouBike2.0 stop shows the tag and that an empty search enables the native banner.